The audio device update handler on the call screen implements an opaque two-argument interface named `J9.p` through an untyped `w0(Object, Object)` method and returns `x9.m_2.a`. Neither the argument types nor the return type says what it accepts or produces. It should implement the standard Kotlin two-argument function type with typed parameters, so that callers and the compiler can check it and readers can follow it.

Today `AudioDeviceUpdateHandler` implements `J9.p` and overrides `w0`, which takes two `Object`s. It casts the first to `List` and the second to `AudioDevice`, logs the device name, calls `updateAudioDeviceIcon`, and returns `x9.m_2.a`. Those names are unclear, and the erased signature hides what the audio switch callback actually passes in: a list of devices and the selected device. I will implement `Function2<List<? extends AudioDevice>, AudioDevice, Unit>` instead, override `invoke` with typed parameters, drop the casts, and return `Unit.INSTANCE`.

The handler behaves as before. In particular, a null selected device still throws when `getName()` is called, and I leave that alone here. The service handler and the permission finish actions use the same pattern, so they should move to `Function2` and `Function0<Unit>` at the same time. The place that registers this handler with the audio switch probably needs a look to confirm it expects the Kotlin function type. A test should check that invoking the handler with a device updates the icon and returns `Unit`.